Several test classes (cars, orders, the energy-use calculator, the charging pack) each carry their own copies of the same helpers: following the activity the app just started, reading list rows, reading text in a row, a finger swipe, and the API client. The copies have drifted slightly. Activities built during a test are also never closed, so they outlive the test and the stub server behind them. The goal is one shared set of helpers on the common test base, and activities closed after each test before the stub server stops, so that list-heavy tests stay reliable.

Today the abstract AppTest base starts a StubServer, points ApiRetrofit.mBaseUrl at it, and its @After simply calls server.stop(). Its start(cls) builds an activity with Robolectric.buildActivity(cls).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The same happens with the private follow helpers in CarTest, OrderTest and ChargeCalcTest. So every activity a test opens stays resumed while the server shuts down under it. Any refresh, polling or late callback it triggers then hits a dead port, and the activity state carries over the end of the test. PackTest imports ActivityController, which suggests it already keeps controllers itself because it needed to. That points to a general need, not one class's quirk.

The duplication is easy to see. CarTest, OrderTest and ChargeCalcTest each declare the same api getter over ApiRetrofit.getInstance().apiService, a follow that reads nextStartedActivity from the app or from a given activity, a rows getter on R.id.recycleview, a row(i) that scrolls and idles the main looper, View.text, and an identical swipe that dispatches DOWN, MOVE and UP MotionEvents. PackTest drops some of the same imports, so it probably leans on them too. loggedIn in the base builds its own local api as well. I'll move all of these into AppTest as one set. The base already has Activity.text, nextStarted and the looper access they need.

To track activities I'll have one builder, open(cls, intent), that records each ActivityController in an opened list before calling setup(). follow becomes a thin layer over open: it takes the started intent, resolves the class from intent.component, and opens it with that intent, so the extras carry through. Because both go through open, every activity a test touches gets recorded. I'm renaming start to open because it now takes an intent. Any test still calling start has to move to open, and I'll check the other test files for that.

In teardown I walk opened in reverse, so the most recent activity closes first, as a real back stack would. I call pause, then stop and destroy, before server.stop(). Pause goes in its own runCatching, and stop and destroy share another. A test may already have finished an activity, or the app may have closed it itself, and pausing or destroying twice can throw. One failure mustn't skip the rest or keep the server running. I keep pause apart from stop/destroy so a failed pause still lets the activity be destroyed.

row gets sturdier on the way. The old copies idled the looper once and then asserted the view holder with !!. That fails if the adapter fills in after a network response that hasn't landed yet. The shared row will scroll, idle, then waitUntil the holder for that position exists. It also takes an optional list id, defaulting to R.id.recycleview, for screens whose list has another id. rows stays tied to the default id.

For checking, the existing tests in the four classes should pass unchanged once their local copies are gone. That covers follow carrying intent extras, rows reading the right text, and swipe driving refresh and load-more on SmartRefreshLayout. I also want runs where a test finishes its own activity to tear down cleanly. Stopping the server should no longer leave errors from stray requests made by activities still alive after the test ends.